The section item composable still builds its image display settings with the project's own ImageDisplayOptions type. The rest of the section page passes the image library's options type to ImageWithPlaceholder. This file should use the same type, so it matches the expanded section image, and the page keeps building once the old type is gone.

Today ItemComposable's invoke renders each image item through ImageKt.ImageWithPlaceholder. It passes an ImageDisplayOptions built from alignment f1.a_2.a_3.d, a null, the scale y1.f_2.a_2.a, 0.0f and 122. The comment says these settings deliberately match the expanded section image in SectionContent. Elsewhere in the section code, that image call is moving to com.skydoves.landscapist.ImageOptions. The ImageWithPlaceholder call in ProductRowsKt also changes. So this call site has to move too, or the options type passed to ImageWithPlaceholder will no longer agree across callers.

The smallest fix is to swap the import and the constructor. I keep the same five arguments and leave the modifier chain, the ItemTitleLambda, the composer and the 6 and 92 flags untouched. That keeps the look identical to the section image. I still need to check that ImageOptions accepts these arguments in the same order and with the same meaning. A check should confirm that the item image and the expanded section image still share alignment and scale.